The app's callers configure the shop router through short single-letter method names on the config and its builder. The config class has only the long names, such as builder(), setKeys, setRouteTypeOne and build, so those callers cannot compile against it. The short names should work and behave exactly like the long ones.

Right now TBShopRouterConfig offers a static builder() and a Builder. The Builder has setKeys, build, the three setRouteType methods, setUserInfoProvider and setRuleVersion. The app's callers use a static e() and the builder methods h, i, j, k, l, m and n instead, so their calls do not resolve. Renaming the existing methods would break anything that uses the long names. Short aliases that just delegate keep both working and leave a single place where the behaviour is defined. Each alias has to map to the right method and pass its arguments through in the same order. The route-type mapping is the one that needs care: j goes to Two, k to Zero and l to One.

TBShopRouter gets matching aliases as well: c for init, e for builder(url), and a on its builder for execute. That way the whole calling chain lines up. A test should build a config through the short chain and through the long chain and check that the two results are equal. It should cover the keys, each route type, the user info provider and the rule version values.